The result callback for the account-settings load task in BaseLoginService names its third parameter `accountChanged1` and then copies it into a local. The unclear, numbered name makes the listener hard to read. The parameter should get a clear, descriptive name, and behavior should not change.

Inside the anonymous `OnTaskResultListener<Boolean>`, `onTaskResult` receives the task's Boolean result as `accountChanged1`. It immediately assigns that to a local `accountChanged`, which is then replaced with false when null. The parameter and the local say almost the same thing, and the trailing "1" only hints at a name clash. I will name the parameter for what it is, the raw task result (`taskResultValue`), and keep `accountChanged` as the interpreted local. That way the null-to-false defaulting reads as a step from raw value to meaning.

I could drop the local and reassign the parameter. I'm keeping the copy because it avoids mutating a parameter and keeps the diff small. This is purely a rename inside one method: the null handling and everything after it stay as they are, and no callers are affected because the parameter name is not part of the interface. No new test is needed. Existing behavior, including null being treated as no change, should still pass.